The per-date EPG pages don't work when opened from the live EPG screen. On resume the list fragment assumes its host is the live player, so any other host breaks it. Its stream URLs come back empty because the page arguments and the fragment disagree on key names. The once-a-minute refresh keeps going after the page is destroyed. The fragment also no longer matches the renamed EPG item fields, time-range helper and play listener. EPG pages should load, resume, refresh and start playback correctly in any host, and stop refreshing once they are gone.

Today `onResume` casts `activity` straight to `LivePlayActivity` to read `mCurrentItem`. Any other host, such as the live EPG activity, hits a ClassCastException there. The arguments are read only under "current_url" and "current_video". The EPG loader currently writes "sound_url" and "video_url", so `currentUrl` and `currentVideo` stay null. `findCurrentIndex` compares against `item.url`. The play paths build times with `ProgramTime.parse` and call `listener.onPlayProgram`, one of them with `item.url` and `item.videoName`. Those names no longer line up with what the adapter now reads: `state`, `soundUrl`, `videoUrl`, `startTime`, `endTime`, and `formatProgram` on this fragment. The paused flag covers pause and resume, but nothing tells the refresh loop that the fragment is gone for good.

For the host problem I'll guard with `instanceof` and leave `playingItem` null otherwise. I won't demand a specific host, because the fragment is meant to live in both screens. With `playingItem` null, the local-recording condition short-circuits before `currentDate.equals`. That matters because a host that passes no "current_date" would otherwise risk a null dereference there.

For the keys I'll fix the loader to write "current_url" and "current_video". It will also pass media type 2, channel id and channel name, since the fragment reads all three. The fragment will still fall back to "sound_url" and "video_url" through `getString`'s default, so any caller still using the older keys keeps working. I prefer that over renaming in one place only.

For the refresh loop I'll add a `volatile boolean stopped` and set it in `onDestroy` before calling super. Volatile matters because the loop probably runs off the main thread and must see the write. I'm using a separate flag rather than reusing `paused`, because paused is legitimately cleared on the next resume. The task that loops once a minute, `EpgRefreshTask`, still needs a look so that it actually checks `stopped` and exits.

Alongside this, the play calls move to `TimeRange2.parseRange`, passing `time.text`, `time.startTime` and `time.endTime`. They also switch from `onPlayProgram` to `onPlayRequested`, and the path that used `item.url` and `item.videoName` passes `soundUrl` as the stream and `videoUrl` as the video. The listener interface and its implementers need checking to confirm they expose that signature.

Tests should pin several things down. Resuming the fragment in a non-`LivePlayActivity` host should throw nothing and leave `playingItem` null. Arguments under either key pair should populate `currentUrl` and `currentVideo`. `stopped` should be true after `onDestroy`. Tapping a row should hand the listener the row's `soundUrl` and `videoUrl` with the parsed range. `findCurrentIndex` should select the row whose `soundUrl` matches.